The dialog fragments call fragment helpers under unclear two-letter names, US, KQ and IQ, where the standard names for setting arguments, getting the context and reading arguments are expected. Readers can't tell what these calls do. The code and its doc comments should use the standard, readable names.

In this sensor status dialog, the static factory builds a Bundle with limit_max_height set to 70 and hands it over through fragment.US(args). The inner SensorStatusAdapter inflates sensors_row with LayoutInflater.from(KQ()). Its doc comment also names KQ(), saying the adapter is an inner class so it can reach the enclosing fragment's context. The names are unclear. From how they are used, US probably means setArguments, KQ getContext, and IQ (used in other dialogs) getArguments.

I'll switch to setArguments and getContext, and fix the comment to match, keeping the behaviour the same. Wrapper methods with readable names would leave two names for one thing, so I won't add them. The same renaming runs through the trouble items, scenes, audio source and single-choice dialogs, plus other files, and it needs to stay consistent. A test should check that newInstance still yields arguments holding limit_max_height 70 and that rows inflate.